Deleting bookmarks in the browser bookmarks screen should end with a short snackbar saying how many were removed. Today the shared callback that does this cannot be handed to an RxJava subscription as a result handler, and the snackbar call is unclear.

DispatchingHandler currently implements RxJava's Action, ApsInitializationListener and callbacks.Runnable, and uses kind to choose what it does. The bookmark-deleted branch casts payload to a List and takes a plural string from R.plurals.browser_bookmark_deleted with bookmarks.size() as the quantity. It then builds a Snackbar on activity.binding.rootLayout with duration -1 and calls k() on it. It is unclear that k() shows the snackbar. The deletion result arrives through an RxJava stream, so the handler needs to take a value, and a plain callbacks.Runnable cannot do that.

My plan is to replace callbacks.Runnable with io.reactivex.rxjava3.functions.Consumer<Object> and to call show() directly. Adding a separate class would add another dispatch path, and keeping Action keeps the existing uses working. Callers that used it as callbacks.Runnable need a look. getQuantityString gets no format argument, so I should check whether the plural has a placeholder. A test should delete three bookmarks and check that a short snackbar with the plural text for 3 is shown.